Opening a country's tab, such as Guinea, can show another country's details, such as its dish. This happens because the name lookup also matches any country whose name merely contains the requested one. Each tab should show its own country, matched by its full name in any letter case.

Today fetchCountriesByName matches with KEY_NAME like ? and wraps inputText in % on both sides. That makes it a substring search. The cursor is then moved to its first row and returned. For "Guinea", other names that contain "Guinea" also qualify, so the first row may not be Guinea itself, and the tab shows the wrong dish. Callers treat the result as one exact row, so substring matching is the cause.

I will drop the % wildcards and keep LIKE. Switching to = would make the match case-sensitive, and I want any case to still match. SQLite's LIKE ignores case for ASCII letters, so plain LIKE on the bare text gives an exact, case-insensitive match with the fewest changes. One edge case remains: % or _ inside inputText would still act as wildcards, which is probably harmless for country names. The empty-input path probably sits in a separate branch; I still need to check that it returns all records. The header comment should be updated to say the match is now exact. A test should open the Guinea tab with Africa enabled and check that dish_name reads "Poulet Yassa Dish".